The Sprite class uses misleading field names. `frameStart` and `frameEnd` have nothing to do with animation frames: they limit which byte range of a text array the text paints and `measure()` use. `frameCount` does not count frames either: it holds the number of palettes. Meanwhile `numFrames` does count frames, so anyone reading the drawing or palette code can easily mix the two up. Rename these fields to say what they actually hold. Behaviour must not change at all. The same goes for callers in other classes that set the text range.

Today Sprite has three public statics for text, `frameStart`, `frameEnd` and `measuredWidth`. The comment above them already says that while the first two are >= 0, text paints and measure() only look at bytes in that half-open range. The private helpers `rangeStart` and `rangeEnd` read them, clamp them to the array length, and fall back to 0 and text.length when they are negative. `init()` resets both to -1. Nothing about them relates to sprite frames. The instance field `frameCount` has a trailing comment saying "number of palettes". It is set from `np` in `load`, grown by `addPalette`, and used as the bound for palette indices in `buildFrame`, `loadFrame`, `drawFrame`, and the sizing of the per-palette image cache. The real frame count lives in `numFrames`.

So the problem is naming, not logic. In `drawFrame` the guard compares `frame` against `numFrames` and then checks `frameCount == 0`. That reads as if frames were checked twice, when the second test is really "no palettes loaded". Other names in the project are being cleaned up in the same pass. GameCanvas's `cameraX3`, `auxSprite` and `frameCount2` become names like `redrawFlags`, `auxFont` and `secretCodePos`. Sprite's confusing names should go too.

I'm choosing `textStart`/`textEnd` for the range and `paletteCount` for the count. One alternative is to keep the old names and add more comments. But the comment on `frameCount` already exists and the confusion at call sites is still there, so comments don't fix it. Another alternative is to turn the static range into parameters on the text methods. That would change signatures and every caller's control flow, which is more than a rename should carry, so I leave the static-state design as it is.

Every use in this file has to change together. That covers `init`, `load`, `buildFrame`, `addPalette`, `loadFrame`, `drawFrame`, the cache sizing in the image lookup, `rangeStart` and `rangeEnd`. I also update the header comment so it names the new fields. Because the range fields and `frameCount` are public, other classes that set the text range or read the palette count will stop compiling until they are updated. I'll search the whole project for `Sprite.frameStart`, `Sprite.frameEnd` and `.frameCount` on sprite instances. I need to be careful not to touch unrelated identifiers that happen to contain "frameCount". Tests that look fields up by string name, the way StartupTest uses `Phone.get` and `Phone.num`, would fail at runtime rather than at compile time. Any such lookups for the old Sprite names need a search too.

There are edge cases to preserve exactly. The -1 sentinel and the `>= 0` checks in the range helpers stay as they are. `Math.min` against text.length still clamps the range. `addPalette` still handles a zero count by making an empty copy. `drawFrame` still falls back to palette 0 when `palette` is out of range, and `loadFrame` still does so when `palette` is not below the count. None of these conditions change except for the identifier.

For testing, a compile of the whole project is the first check. Beyond that, I'd want tests to pin down these behaviours. Measuring text with the range set to a sub-span should give the width of that span only. After `init()` the full array should be used. `addPalette` should raise the palette count by one and copy palette 0. `drawFrame` should do nothing on a sprite with no palettes.